When I open a document from the Interessenten documents list, the PDF viewer shows the creation date of the first entry in the list, not of the document I picked. It should show the chosen document's own date, so users are not misled about which version they are viewing.

Right now, GetDataTaskShowDokument reads the document id into a local variable in doInBackground, which passes it to getDocument. By the time onPostExecute fills Activity_Pdf.itemErstelltAm, that id is gone, so it simply takes rowItems.get(0).getErstelltAm(). Every document opened from this fragment therefore gets the first row's date.

I'll keep the id on the task as a field set in doInBackground. Then onPostExecute can walk rowItems and take getErstelltAm from the row whose getId matches. I'm leaving the get(0) assignment in place as a fallback for when nothing matches. That means an empty rowItems still fails the same way it does now.

I prefer the id over a list position because the id is what the task is actually given, and the list could be refreshed while the download runs. One thing to check is what getId returns. If it is a boxed Integer, comparing with == would compare references. I expect it is a primitive int, but I need to confirm.

The same pattern exists in the sibling Kunden, Bewerber, Mitarbeiter and signature screens, so they need the same fix. In the Eingang screen, a match probably also has to agree on herkunft.

A test should open a document that is not first in a list with distinct dates and check that itemErstelltAm equals that row's date.